A status item built by StatusItemFactory comes out with a text list view that knows nothing about the status feature it belongs to. The view should show that feature's text, so each status item displays its own status and not a generic listing of the application proxy's items.

Right now createLink builds the TextListView from componentProxy.getModel() and the AppEvent context before the StatusFeature exists. So the view has no route to the feature, and what it shows is only what the proxy's model holds. The feature, named from displayName, the ItemData's name and the status name, is handed to the ComponentLink while the view stays disconnected from it. I want the feature built first, attached to the context with context.setData, and only then the view built from that context. That way the view can find the feature without its constructor signature changing. The ClassCastException behaviour for a non-ItemData data is unchanged.

Because this goes through the context, the TextListView side probably still has to read the data from the context and render the feature's text, and I need to check that. I also need to check whether anything else relies on the context's data being unset at this point. A test should build a link and confirm that the view shows the feature's text.